The server reachability check in UrlCheckTask opens an HTTP connection each time it runs and never releases it. This holds on to sockets and resources on the device. The connection should be released every time the check finishes, whether it succeeds or fails.

Right now, when the network is connected, doInBackground opens an HttpURLConnection to the index page and sets a 2000 ms connect timeout. On failure it marks serverOk false and logs "Connection","Fail !". Nothing ever calls disconnect, on the success path or after an exception, so each run can leave a connection open. The connection is declared inside the try block, so nothing outside it can reach it to clean up.

My plan is to declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check covers the case where openConnection or the URL constructor throws before anything is assigned. I prefer finally to putting disconnect calls in each branch because it runs on every exit path, including exceptions that only the catch handles. The serverOk and networkConnected logic does not change. A test should confirm that disconnect runs after both a successful response and a timeout, and that an early failure causes no NullPointerException.